Error dialogs get their message by assigning straight to a field on ErrorDetail, and the field name differs between call sites (errorDisplay in some places, display in others). All of them should set the display one consistent way, so messages like "Channel Id not found." reliably reach the dialog.

Today, when `launched` is null, this callback builds an `ErrorDetail(null, null, 3)` and writes a new `ErrorDisplay("Channel Id not found.", null, null, null, 14)` straight into its `errorDisplay` field. It then passes a `BaseError` to `loginFragment.showErrorDialog`. The same pattern appears in the chrome client, the sign-in result handler and the test web activity, but that last one writes to `display` instead. Direct field writes like these tie every caller to one field name. I route all of them through one setter on ErrorDetail rather than just renaming the field, because a setter gives a single place to change later. The message text and the 14 argument stay as they are.

In the other branch, the loading dialog is dismissed and `LoadingDialogManager.loadingDialog` is cleared. The listener for `ErrorLinkDialog` then changes from `ErrorDialogListener` to `CallPhoneAction`, still built from `loginFragment`. I still need to check that `CallPhoneAction` does what the old listener did for this dialog. The listener remains assigned on the class, so every `ErrorLinkDialog` shares the most recently set one.

A test should check two things. First, that the missing-channel dialog shows "Channel Id not found.". Second, that the link dialog's action is bound to the right fragment.